Every Robolectric test class here (firewall, reports, connection, auth keys) repeats the same code that starts the app with the Dart side before each test and finishes it afterwards. That start and finish should live in one place, so new test classes get it for free.

Right now FirewallTest keeps its own DartSide field. Its setUp starts it with new DartSide().start() and then installs two packages, org.example.a and org.example.b, through dart.activity. A tearDown method calls dart.finish(). ReportsTest, ConnectionTest and AuthKeysTest hold the same field and the same pair of methods. I'll add an abstract base class, DartTest, with a protected dart field, a @Before startApp and an @After endApp. Each test class then extends it. A JUnit rule would also work, but the tests read dart.activity directly, so an inherited field changes the least.

Ordering is the edge case. JUnit 4 runs a superclass @Before before the subclass's own, so dart is already started when FirewallTest.setUp installs packages. The superclass @After runs after the subclass's. This only holds if the base methods have different names. If a subclass declared startApp or endApp, it would override the base method, and the base version would no longer run. So FirewallTest keeps setUp for the installs, minus the start line and the tearDown. ConnectionTest's setUp resets its ConnectionService flags and now runs after the app starts, where before the app started after the reset. That probably doesn't matter, but I should check. The After import goes away here. Before stays because setUp still uses it. The existing tests passing unchanged is the check.